Java code in the app fails to compile against the `MailUtils` Kotlin object. Java callers such as the mail store and the PDF preview call its helpers as plain static methods. Examples are `sha256Hex`, `listFolderNames`, `replacePrefix`, `isSubpath`, `updateWidget`, `fetchUpdateInfo` and `classifyProtocolError`. The PDF preview also reads its button labels straight off `MailUtils`, and those labels do not exist there yet. The goal is for these Java call sites to compile and behave unchanged. The PDF preview should show Japanese labels for Close, Previous and Next, with the close label matching the existing close text.

`MailUtils` is a Kotlin `object`. Its helpers are ordinary member functions, so from Java they exist only as instance methods on the singleton. Java would have to reach them through `MailUtils.INSTANCE`. The Java side calls them statically instead. The mail store builds per-message preference keys with `MailUtils.hash(...)`, and other Java code probably calls the folder, widget, update and error helpers the same way. Each of those calls fails today. The PDF viewer has a second problem: it reads `MailUtils.backContent` as a field, and there is no such member.

For the methods I will add `@JvmStatic` to each helper Java needs. The affected helpers are:
- folder handling: `listFolderNames`, `listFolderInfos`, `reorderFolders`, `replacePrefix`, `isSubpath`, `isInTrashOrJunk`, `withRolePath`
- widgets: `updateWidget`, `refreshAllWidgets`
- mail data and text: `mailToJson`, `sha256Hex`, `normalizeLink`, `stripAngles`
- network and errors: `fetchUpdateInfo`, `classifyProtocolError`
- coroutines: `retryWhile`, `pruneHistory`
- the extension `Account.roleFolderName`

I considered rewriting every Java caller to go through `INSTANCE`. That touches many call sites and reads worse. Moving the helpers to top-level functions would change every Kotlin import as well. `@JvmStatic` keeps the instance method, so anything already using `INSTANCE` keeps working, and Kotlin callers see no change at all.

A few cases need care. `roleFolderName` is an extension, so from Java it becomes a static method whose first argument is the `Account`. Any Java caller has to pass it that way. `retryWhile` and `pruneHistory` are `suspend`, so their static forms take a trailing `Continuation`. Java callers of those probably need a look to confirm they already pass one. `isInTrashOrJunk` calls `roleFolderName` and `isSubpath` internally, and marking those static does not change how they resolve. I am deliberately leaving some helpers alone, such as `countCjk` and `readShortLE`, because I have no reason to think Java needs them.

For the PDF preview I will add three `@JvmField` values next to the existing `KEY_*` labels: `backContent`, `previousContent` and `nextContent`. `@JvmField` on an object property exposes a static field, which matches how the viewer reads it. Each value is a `@Composable RowScope.() -> Unit` that renders a `Text`. The back label reuses the same "close" string as `KEY_ATTACHMENTS`, so the two stay consistent. The other two read "previous" and "next". A composable lambda of that shape probably compiles to a `Function3` over the row scope, the composer and an int. The viewer's local variable has to be typed `Function3`, not a concrete composable-lambda class. Public field typing is the likely reason the `KEY_*` labels are already `@JvmField` lambdas.

Some Java callers also have to catch up with current Kotlin names. The mail store should use `account.accountId` and `mailItem.itemId`, and its key-building comment should refer to `sha256Hex`. Other Java files probably call further helpers and need to be checked the same way.

Tests should pin down that the Java sources compile against these entry points, and that behaviour does not drift:
- `sha256Hex` returns lowercase hex of the SHA-256 of the UTF-8 bytes, so the stored "shared-headers-", "shared-detection-" and "shared-file-" keys still match.
- `replacePrefix` turns "A/B/C" with old "A/B" and new "X" into "X/C", and leaves "A/BC" unchanged.
- `isSubpath` treats "A" and "A/B" as under "A", but not "AB".
- The three labels render their expected text.